Opening a deal from the duel results screen can crash when that deal has no stored result value. Tapping a deal that is not passed out should still open the game view, with a missing result shown as zero, instead of taking the app down.

In the row binding, a deal whose contractPlayer1 is not "PA" gets a ViewGame click listener on leftLayout, built from gameIDPlayer1str, dd.result, the constant 2, and a score label. Since dd.result can be checked against null, it is probably a boxed Double. The ViewGame constructor probably takes a primitive double, so passing a null result unboxes it and throws a NullPointerException. That happens while the row is being bound, before any tap, which probably explains the crash when the list is built.

The smallest fix is to guard at the call site and pass 0.0 when result is null. Changing ViewGame's signature would touch its other callers, and skipping the listener would make those deals impossible to open. Passed-out deals keep their null listener. A test should bind a non-"PA" deal with a null result and check that no exception occurs and that the listener gets 0.0. It should also check that a non-null result is passed through unchanged.